When a level's zip finishes downloading, nothing records that the level is now on the device. The level should be marked as chosen for learning (state 2) once its content arrives, so progress and level lists show it correctly. Any completion callback the caller passes must still run.

Today startLevelDownloadWithCallback builds the folder from AppUtils.getFolderPrefix(type) plus languageId. It fetches "levels/<folder>/<levelId>.zip" into SoundsDirectory under the app's files dir and passes the caller's done runnable straight to fetch. The only thing that learns of completion is that runnable, and startLevelDownload passes null. So a plain download leaves the level's stored state untouched. I want the state update to sit at the single place where every level download ends, not at each call site.

I wrap done in a lambda that first calls setLevelState(languageId, type, unit, levelId, 2) on app.progress.LevelStateStore, then runs done only if it is not null. Writing the state before the caller's callback means the callback already sees the new state. I still need to check that fetch calls its runnable only on success, so a failed download does not mark the level. A test should download a level with a null callback and assert its state becomes 2. It should also assert that a non-null callback still runs once, after the state is set.